The two `showReportDialog` overloads in `ViewUtils` name their string parameters `title` and `mag`. Callers actually pass the id and type of the content being reported. These names mislead anyone calling the helper or reading the doc comment. The parameters and the comment should describe what the values really are, and behaviour should stay exactly the same.

Both overloads of `showReportDialog` take two strings named `title` and `mag` and pass them straight to `FourItemDialog.showDialog`. The second name is unclear, and neither name matches how the values are used: a report dialog needs to know which item is being reported and what kind of item it is, not what to display as a title or message. The doc comment repeats the wrong idea, saying a reused dialog redisplays its "earlier title, message and listener." I'll rename the parameters to `dataId` and `dataType` in both overloads, update the two forwarding calls, and reword the comment so it speaks of the earlier data id, type and listener.

Because the change is parameter names and comment wording only, the signatures keep the same types and order. Existing call sites compile unchanged, and the logic for building or reusing the dialog is untouched. The stale-data behaviour on reuse is not changed here; the comment just describes it more accurately. The matching parameter names inside `FourItemDialog.showDialog` probably deserve the same rename, but that needs a look. No new test is needed beyond the existing build compiling.